Calling setParameter on a legend item with Striped set to null throws a NullPointerException instead of resetting the flag. Passing null for a primitive-typed parameter should restore that parameter's declared default, the same as in the other controls. That way callers can clear a value without crashing.

Right now the Striped case in setParameter builds a conditional whose null branch is a (Boolean) null. The whole expression is typed boolean, since one branch is Boolean and the other boolean, and setStriped takes a primitive boolean, so the null is auto-unboxed and throws a NullPointerException. The existing comment already admits this. Non-null values behave sensibly: a Boolean is used as is, and anything else goes through Boolean.parseBoolean, so only "true" in any case gives true.

The simplest fix inside the expression I already have is to make the null branch yield ILSLegendItem.Parameter.Striped.defaultValue(), cast to Boolean. That follows the declared default instead of hardcoding false, and it keeps the parsing path untouched. The same pattern applies to the other controls' primitive parameters such as ShowTitle, ItemCount and HasContent.

One thing still needs a look: defaultValue() for Striped must not itself be null, or the unboxing crash just moves there. The comment should be updated to describe the new behaviour. A test should check three things: null yields the default, "TRUE" yields true, and "yes" yields false.